When a subcategory response is missing a required field partway through, the exam levels list ends up showing only the items parsed before the failure. A malformed response should not leave a truncated list on screen; the previous contents should stay intact instead.

Right now, once the response passes the early checks, the handler calls model.clear() and then appends each ProductListHandler to model as it parses each product object. If a getInt or similar call throws JSONException on a later item, model is left holding only the earlier items. The adapter shares that same model instance, so the visible list probably ends up showing this truncated state. The existing comment even says so.

I'll parse into a local list first and only clear model and addAll once the loop has finished, so a failure leaves model untouched. I'm keeping the same model instance rather than reassigning it, because the adapter holds a reference to it. The visibility changes to no_item, no_network and noNetwork still happen before parsing; I'm leaving that as it is. A test should feed a response whose second item lacks a required field and assert that model still contains its prior entries. A fully valid response should still replace them.